In the poster style list, covers come out wrong once the list scrolls: a recycled row keeps the cover of whatever item it showed first, so items show the wrong poster. Each row should always show the cover of the item it is currently bound to.

In onBindViewHolder of PosterStyleAdapter, the Glide request for ivAdditional runs only when the view has no tag under its own id. The tag is set to the cover URL right after the first load. Because RecyclerView reuses holders, a holder bound to a new position already has a tag, so the load is skipped and the old bitmap stays. The guard meant to avoid reloading the same image also blocks loading a different one.

I'll keep the tag-based guard, since it still saves a redundant Glide call when a holder is rebound to the same item. I'll just make it compare the stored tag with configDetail.getCoverImage(): load when the tag is null or differs. I call equals on the non-null tag rather than on the cover, so a null cover URL can't throw there. If the cover is null, the tag is set to null and the next bind loads again, which is harmless. A test should bind one holder to two positions with different covers and check that the second cover is requested, and that rebinding the same position skips the request.